Reading from a ResourceReader past the end of its resource does not stop there: read always claims to return the full requested length, even when fewer bytes remain. A read near the end should deliver the bytes that exist, stop, and report how many it actually read.

Today read in ResourceReader loops while bytes remain, opening the next segment whenever the current one runs out, and returns len no matter what. When the last segment ends, openSegment is called for an index past the end and avail is taken from segmentLength. If that is zero or negative, the loop probably never makes progress and spins. The caller also cannot tell that fewer bytes came back. The doc comment even promises the return value is always len. I don't want to rely on a separate total-size check. The simpler fix is to break out of the loop once the newly opened segment reports no bytes available, and to return len minus remaining. I also need to rewrite the doc comment so it says a short count happens only at the end of the resource.

The test uses a short resource, "four": one segment with a total of 12 bytes, ending in the bytes 1 2 3 4. It seeks to 10, asks for 4 bytes, and expects 2 back, with buf[0] equal to 3 and buf[1] equal to 4. I give it a timeout so that a hang fails the test instead of stalling the run. Other callers that assumed a full read probably need a look.